Across the demand-content fragments, several places bind a value to a local variable, such as a URL, a duration or a layout manager, and then use it once on the very next line. This adds noise without adding meaning. The wanted outcome is a tidier codebase with these single-use temporaries inlined, and with behaviour exactly unchanged.

In this audio detail fragment there are three spots where a temporary is used exactly once. The item-click handler builds contentUrl from the fixed media host plus getCollect_AudioPah() and passes it straight to initAudioPlay. The play-button case in onClick does the same, still behind the currentPosition != -1 guard. initSeekBar stores getDuration() in max only to hand it to setMax. Inlining each expression keeps the same evaluation order and the same arguments, so nothing observable changes. The guard stays as it is, and the timer-cancel logic after setMax is untouched.

The same pattern occurs in sibling fragments (video detail, audio list seek handling, text list grid setup), so I'm applying the cleanup consistently there too. I'm deliberately not extracting the repeated host string into a constant or helper. That would be a larger change than simple inlining, and it can come later. There is no new behaviour to test. Existing playback and seek behaviour should simply keep working.